The all-recipe-comments dialog and several other dialogs and image list items look up views by IDs that no longer match their layouts. As a result, the comment list, title and close button probably fail to resolve. Code and the recipe-comments test should use the IDs that the layouts actually define, so that these screens work again.

AllRecipeCommentsDialog looks up R.id.tv_title, R.id.recycleView and R.id.close. The test waits on the comment list by recycleView and checks the "全部评论 (7条)" title by tv_title. The layout IDs appear to be tvTitle, rvContent and ivClose now. So findViewById probably returns null, and the title and close lookups would fail. Other callers have the same mismatch. Dialogs built from dialog_save_draft, dialog_save_draftcustom and dialog_custom use ok_bt, sure_bt, tv_notice_go, confirm_button, tv_1, hint_title and tvDialogAlertTitle, where the layouts likely use confirm_bt, tvDialogAlertTitle and title_tv. Adapters inflating rounded_image_item or comment_reply_item look for ad-hoc IDs, where the layouts likely use user_icon1 and comment_tv2.

I'll fix the lookups to match the layouts and not rename IDs in XML, because many callers already agree on confirm_bt and cancel_bt. The layouts still need a look to confirm each ID. In the test, I update the rvContent and tvTitle lookups. The test should pin down that a posted comment appears in the list, that the count reads seven, and that the stored record keeps aid and artId.